The JSON list helper in com.facebook.imageutils that RoomQueue and several other entity parsers rely on has an unreadable class name and unreadable method names. Call sites therefore say nothing about what they do. We want readable, descriptive names so these parsers can be read and maintained without guessing.

RoomQueue builds waitList by handing jsonData.optJson("waitList") to a static helper on u1b19u1b15u1b18u1b15u1b18u1b15_2, calling its method ᬕᬘᬙᬘᬘ. The lambda takes an index and the entry, so each MicQueueMember keeps its position from the server list. That helper class has two converters, going by its doc comments. One maps each entry through an ItemConverter and returns an empty list when the input is null. The other does the same but also passes the index to the converter. The class also has an error-logging method. None of this can be seen from the call sites. I am renaming the class to JsonLists and the methods to toList, toIndexedList and logError.

This is a rename only. The method bodies and signatures stay as they are, so behaviour does not change. The class is referenced from many places: OnlineAudienceInfo, RoomAdminListEvent, the gift wall model, the feedback and visitor closures, and the like-list classes, some by fully qualified name. All of those have to be updated together. Any callers of the logging method probably need updating too. A compile of the whole project is the main check. A small test can pin down that toIndexedList passes each entry's list index and returns an empty list for null input.